The profile screen no longer builds against the shared popup and button models. The max-licence contact popup, the first delete-account confirmation and the terms link all pass arguments by names that the current models and preferences no longer use. Other screens, such as licence entry and login, disagree with each other in the same way. The profile screen should compile again against the current models. Each popup must keep its title, message and two buttons, with the same styles and actions as before. The terms link must still open the privacy URL.

Today `contactPopUpData` and `getDeleteAccountFirstScreenData` build a `WasAppPopupData` with named arguments `mainText` and `actions`. They build each `ViewComponent.ButtonViewComponent` with `text`, and the delete action's `Action` with `actionType`. `onTermsClicked` reads `mAppPreferences.privacyUrl` as a property. The licence and login screens use `wasAppTitle`/`wasAppMsg` or `message` for the same popup model. So the names drifted per call site, and these calls probably no longer match the model definitions. The model seems settled on `title` and `text` for the popup, `buttons` for its button list, `title` for a button label, and `type` for an action. The preferences probably expose the privacy URL as a function, `getPrivacyUrl()`, rather than a property, so property access won't resolve.

I'm updating the call sites rather than renaming parameters back in the models. Several other fragments are moving to the same names, so reverting the models would break them instead. Named arguments are worth keeping, because positional calls would hide which string is the title and which is the body. The cancel button passes no `action` and the close button passes `action = null`. That relies on the button's action parameter being nullable, and for the cancel button probably also having a default; I still need to confirm that after the rename. The `PrivacyItem` call stays positional, with only the URL source changing.

Other call sites across the project, beyond these fragments, probably need the same sweep, and a project-wide build will surface them. A test should build both profile popups and pin their content: the title, the message (with `maxLicense` formatted into the licence text), button order and labels, the styles (PRIMARY, and DESTRUCTIVE for delete), and the `DELETE_ACCOUNT_PREPARATION` action type. It should also check that the terms callback receives the preference's privacy URL.